The order-detail tests scroll the screen's lists in two places, and each place writes the same scrolling rule out by hand: move half a screen down, or jump back to the top once the end is reached. I want both to share one definition of that rule so they cannot drift apart, and so the subtotal/total check is easier to read.

Today the subtotal/total test, while it waits for each label to appear beside its amount, walks `lists(main.window.decorView)`. For each list it calls `scrollBy(0, l.height / 2 + 1)` if `canScrollVertically(1)` holds, and otherwise `scrollToPosition(0)`. `assertShows` repeats that exact lambda for every root of the activity. The two copies match now, but a change to one, such as the step size or the wrap-back-to-top, would quietly leave the other behind. The inline copy also buries the actual assertion in the test.

I could make the subtotal test call `assertShows`, but that only checks that words appear somewhere. This test needs `beside(label, amount)`, a check on where the label sits relative to its amount. So I will pull just the scrolling step out as a small helper, `scrollDown(root: View)`, in the same companion area as `assertShows`, and call it from both places. The behaviour stays the same. The half-height-plus-one step still moves even a list with zero height. A list already at its end goes back to position 0, so repeated pumps cycle through its content instead of stalling. No new test is needed, because the existing subtotal/total and `assertShows` users already cover this path and should behave exactly as before.